The deal type table has two problems. Its "name" column reads the id field, so names show up as ids. And if the first load fails, the empty table is cached for good, so no later call ever retries the load. Names should come from the name field, and a failed load should be retried on the next call.

In getInstance, the static singleton is assigned as soon as BTableProvider.createTable returns, and only after that is Load called. If Load throws, the exception is printed through Exceptions.printStackTrace. But singleton is already non-null by then, so every later call returns the same possibly empty table and never loads it again. Separately, the column array maps the "name" column to the "id" field, which looks like a copy-paste slip. It should map to "name".

My fix is to build the table in a local variable and publish it to singleton only after Load succeeds. On failure I still return that local table, which keeps the current behaviour that callers get an instance, possibly with no rows, but the next call tries again. The method stays synchronized, so concurrent callers cannot race. The field comment needs updating to match. A test should check two things. First, that a load which fails once and then succeeds yields a loaded instance on the second call. Second, that the name column reads the name field.